The document state polling works, but it is hard to read and easy to break. Its subscription goes through an opaque helper that takes positional nulls and an unexplained numeric flag. Its retry setup uses option names that do not say what happens once retries run out. I want this code on the shared Rx utilities' current, readable API, with behaviour kept the same: a fetch failure that survives three backoff retries reaches the subscriber and tears the subscription down.

Today bindSubscription subscribes to pollState through b_2.l. It passes the stream, an error handler, a null, a value handler, the literal 2 and another null. I can't tell from the call what the nulls or the 2 mean. The null between the handlers is probably a completion callback and the 2 is probably a defaults mask, but that is guesswork. The error handler pushes the error into the subject and calls removeSubscription. The value handler forwards the state and calls releaseSubscription. pollState fires immediately and then every pollingIntervalTime ms, and retries through ObservableRetryWithBackoff with maxRetry = 3 and ignoreErrorCode = true. That flag name does not say whether the last error is rethrown, yet the error handler only matters if it is. So I want the retry to say it outright with maxRetries = 3 and throwErrorAfterMaxRetries = true.

I'll replace the b_2.l call with a named subscribe helper that takes only the stream, an error handler and a next handler. I still need to check that it treats the missing completion callback the same way the old null did. Subjects will come from the controlled subject factory instead of RxSubject.create. This depends on the shared utilities already exposing the renamed retry parameters, the subscribe helper and the controlled subject. A test should cover two cases. First, a fetch that fails four times in a row (the first try plus three retries) delivers onError and removes the subscription. Second, a successful first fetch, which runs at time zero, emits the state and triggers releaseSubscription.